The display container class `RsBox` in `rs.lib.mp.gl.display` is being renamed to `LayoutBox`, which says plainly that it is a box that lays out its children. The inspector folder code still imports and casts to the old name. It needs to compile against the renamed class and keep behaving exactly as before.

In `InspectorFolder`, when the current view is placed, the code sets the view's x and y and calls `DisplayUtils.setBounds` on `skin`. It then casts `skin` to `RsBox` and calls `relayout()` so the skin rearranges itself inside the new bounds. After that, `applySize` sets the folder height from `skinHeight`. The only thing that has to change here is the type name: the import and the cast move to `LayoutBox`. The `relayout()` call and the order of the calls stay the same. I'm not adding a typealias for `RsBox`. Every call site is being renamed together, and `PhotoLandscapeView` needs the same edit for its `landscape.parent` cast before `validateNow()`.

The cast is unsafe. If `skin` is ever not a `LayoutBox`, it will throw at runtime rather than fail at compile time, just as it did before. I should search the whole project for any leftover `RsBox` references, including in other modules. There's no behavior to test. A successful build, plus a quick check that the folder view still lays out when it is selected, is enough.